On a topic's manage page, the More sheet has an author entry, but tapping it does nothing. Owners cannot set or correct the author shown on a topic, even though the name and description can already be edited from the same sheet. Tapping author should open an editor prefilled with the current author, and confirming should save the new author to the topic. Separately, the download badge on this page should visibly pulse while any download is in progress, so users can see that work is still running.

Right now the more-sheet builder in TopicManageActivity passes `onChangeAuthor = {}`, so the author row has no handler, while rename and describe open an edit dialog and go through `mViewModel.updateTopicInfo`. I want the author row to work the same way. I'll open an `EditDialog` with `DialogType.UploadUrl`, titled "作者", prefilled via `setMessageText(subject.byUser)`, and hand confirmation to `DescriptionEditConfirm(subject.byUser, this)`. That handler probably takes the value to compare against plus the activity and sends the update. Its exact behaviour, for example whether it skips an unchanged or empty value, still needs a look so the author field is actually what gets written. Reusing the existing dialog and confirm handler keeps the flow consistent with the other edits and avoids a third one-off dialog.

For the badge, I collect `DownloadTaskManager.hasActiveDownloads` in `lifecycleScope` next to the other flows and pass each value to a `DownloadBadgeUpdater`. The activity exposes `startPulse(view)` and `stopPulse(view)`, which delegate to `PulseAnimator`. `stopPulse` ignores its view because the animator appears to track a single running pulse, so the parameter is suppressed as unused.

The test should drive the real path. It opens More, taps `llAuthor`, types "王老师" into `etDialogMessageMessage`, confirms, and waits until the server topic's `byUser` equals that value. A loading dialog can open on top of the sheet, so `ShadowDialog.getLatestDialog()` is unreliable. The test needs a helper in TopicTestKit that finds the shown dialog containing a given view id, and the existing rename and describe steps should switch to it too.